Switching the search type while a page is still loading garbles the results list. The task that was already running keeps going: its rows can end up in the new list, it can overwrite the new list's page position, and its loading row can stay stuck under the list. A new query typed while a playlist or channel from the old query is open also stays inside that playlist or channel instead of searching again. Changing the search type or the query should always start a clean list of the right kind, with no leftovers from the old one.

Right now `start()` resets `resultsPage` and `resultsList`, builds a new `SearchAdapter` over `videos`, sets it on `listView`, inflates a fresh `progressView` footer and calls `handleIntent`. Each of the search tasks sets `isloading` in its pre-execute step. In `doInBackground` it fills `tempVideos` and then reads `pageInfo` to decide whether another page exists. Nothing tracks which task is running, so a task started for the old search type or query is never stopped when `start()` runs again.

That stale task causes two problems. First, it finishes its background work and goes on to touch shared state: the rows it collects and the page-token handling after `pageInfo`, which probably feed into the new list. Second, its footer stays attached. The task removes the footer through the `progressView` field, and `start()` has already pointed that field at a new inflated view, so the old footer is orphaned on the list. Separately, `onNewIntent` only calls `handleIntent` and `start()`. If `mOperation` is `PlaylistToSong`, `ChannelToPlaylist` or `ChannelPlaylistToSong`, the new query is run against the playlist or channel opened from the old one.

My plan is to keep a single `loadingTask` field and have each task assign itself to it in its pre-execute step, next to `isloading = true`. `start()` then calls `cancel(false)` on it. I choose `false` over interrupting the thread because an interrupt in the middle of the HTTP read would probably go through the tasks' error paths. Cancelling without interrupting means the network call is allowed to finish. Because cancel(false) does not stop a running doInBackground, I also need cooperative `isCancelled()` checks in `doInBackground`. One goes just before each add to `tempVideos`, and one goes before reading `pageInfo`, so a cancelled task returns before touching rows or the page token. I considered a generation counter that each task compares against, but the framework's cancel flag already expresses this and skips post-execution for free. The same checks go into all four task classes, since each one has its own loop and its own `pageInfo` block.

Since a cancelled task never runs the post-execute step that would remove its footer, `start()` has to remove the old `progressView` itself before inflating the new one. On the very first `start()` that field is probably still null. `ListView.removeFooterView` should simply find no match in that case, but I want to confirm it. I also need to check how `isloading` behaves after a cancel. The new task sets it again in its own pre-execute step, but I still need to verify that nothing waits for the cancelled task to clear it.

For `onNewIntent`, after `handleIntent` I map the nested operations back to their search type. `PlaylistToSong` becomes `Playlist`, and the two channel-nested operations become `Channel`. Then `start()` runs. Plain song, playlist and channel searches are left as they are. Cancelling a task that has already finished is harmless, so `loadingTask` never needs to be cleared.

A test should hold song page 2 in the background and switch to channel search while it loads. Then it releases the held task and asserts two things: the list has no footer views, and the rows are exactly the channel results. It should then open a channel, submit a new query through `onNewIntent`, and expect a fresh channel search for that query, not the old channel's playlists.